The activity screens look up their layout views through a helper named `b_2.b`, imported from a Glide manager package. Nothing about that name says it finds a child view by id, and it pulls view-binding work into an image library's namespace. The screens should use the standard AndroidX view-binding lookup, so the code reads clearly and stops depending on that helper.

Right now MainActivity binds its views by calling `b_2.b` for cl_title, iv_more, rv and tv_title. It moves `missingId` forward before each lookup, so the first null leaves that view's id for the exception that follows. The name `b_2.b` is unclear. The way it is used, it returns the child view with the given id or null, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. Swapping one for the other should keep the nested null checks, the `missingId` reporting and the final cast of the root to ConstraintLayout as they are. I'm keeping the call-for-call replacement rather than reworking the nesting into the flatter `?: throw` style FavoritesActivity uses, because that would change more than the lookup itself.

The import comes from `com.bumptech.glide.manager`, so FavoritesActivity, MoreActivity, PlayRingtoneActivity and probably other screens need the same swap. Once no code uses `b_2` I can check whether it can be deleted. A test should inflate each layout and confirm that all required views resolve. It should also confirm that a layout missing, say, `R.id.rv` still reports that exact id, which pins down the order of the lookups.